The overview hub and its tabs are not yet covered by the Robolectric tests. Those tests need to check what the lists show and to tap actions in the contextual action bar, for example marking selected contacts as read. The shared test host has no way to do either. Tests should be able to read an adapter's contents and trigger an action-mode menu item the way a user would. This matters because contextual actions such as mark-as-read have bugs that nothing catches today.

The Host helper already gives tests idle() to drain the main looper, a condition wait, screenshot support and content-provider plumbing. It has nothing for list contents or contextual action bars. The new overview tests need to compare what an adapter holds against the Data fixtures. A small items(Adapter) that walks getCount() and collects getItem(i) into a List<Object> lets a test assert on that list. For ExpandableListAdapter groups the tests can still query the adapter directly.

The action bar is harder. Robolectric gives no handle on a framework ActionMode started by a list's multi-choice mode. The decor view keeps it in a private field named mPrimaryActionMode, so I read that field by reflection on the decor view's class. Then I call performIdentifierAction(id, 0) on its menu, which goes through the same callback path a tap would. After that I call idle() so background work and UI updates settle before the test asserts. Reflection is fragile across SDK versions, so the method throws ReflectiveOperationException to make a failure loud. If no action mode is active, the field holds null and getMenu() gives a NullPointerException. That is an acceptable failure for a test. With this in place, a test should be able to pin down that ContactsFragment marks the selected contacts' calls read.